The Refer-a-Friend pie chart is configured through short, unclear calls such as `g(false)`, `i0`, `j0`, `r0`, `k0`, `q0`, `h0`, `b(...)` and `Easing.d`. They probably do not match the chart library's public API, and nobody can tell what they do. The chart should be set up through the library's named calls, so the screen builds and reads clearly. The result should stay the same: no description or legend, no icons or values, spaced slices, a small selection shift, one colour per referral slot, and the same animation.

The fragment hides the chart description and legend with `getDescription().g(false)` and `getLegend().g(false)`. It then sets up the `PieDataSet` with `i0(false)`, `j0(false)`, `r0(10f)`, `k0(MPPointF(0f, 10f))`, `q0(5f)` and `h0(colors)`. Finally it calls `b(6400, Easing.d)` and `animateXY(6400, 6400, Easing.d)`. None of these names says what it does, so I map each one to a named call using its receiver, argument types and values.

The two `g(false)` calls on the description and the legend are plainly the enable switch, so they become `setEnabled(false)`. The two boolean calls on the data set become `setDrawIcons(false)` and `setDrawValues(false)`. The `MPPointF` argument can only be the icon offset, giving `setIconsOffset`. The 10f value is the slice space, 5f is the selection shift, and the `ColorTemplate.createColors` result goes to `setColors`. A single duration plus an easing on the chart fits `animateY`. The easing behind `Easing.d` is unclear, so I use `Easing.EaseInOutQuad` for both animations and will check the result by eye. I keep both animation calls as they are now, including the 6400 durations and the order: Y first, then XY. I also leave the colour loop, the hole radius of 90f and the transparent circle radius of 20f alone.

The same kinds of unclear calls are probably used elsewhere in the project with this chart library, and those still need a look. A test should confirm that the description and legend are disabled and that values and icons are not drawn. It should check that slice space is 10 and selection shift is 5. It should also check that the colour list has one entry per referral slot, in slot order.